The personal page screen can crash when the user leaves it before its info request finishes. The success, failure, error and network-exception callbacks all use the host activity, and by then the fragment may be detached. Separately, the login-update broadcast receiver can be registered more than once on the same fragment. The callbacks should be harmless after detach, the progress dialog should still be dismissed, and only one receiver should ever be registered.

The personal-page info request callbacks are anonymous overrides. `onRequestSuccess` loads the avatar and fills views. `onInnovationFailure` calls `FailMessage.showFail(getActivity(), message)`. `onInnovationError` and `onInnovationExceptionFinish` call `showToast(getActivity(), ...)`. All of them assume `getActivity()` is non-null. If the fragment is detached when the response arrives, those calls get a null context and probably crash.

I'll add an early check at the top of each callback, right after the `super` call. When `getActivity()` is null, it still calls `hideProgressDialog()` so no dialog is left behind, then returns. I could check `isAdded()` instead. The null activity is the thing that actually breaks, though, and checking it directly keeps the guard close to its cause. I'm assuming `hideProgressDialog()` is safe to call while detached; that helper still needs a look.

`registerBroadcastReceiver()` builds a new `HintBroadcastReceiver` and registers it every time it runs. A second call would overwrite `receiver`, and the earlier instance could then never be unregistered in onDestroy. I'll return early when `receiver` is already set. For that guard to work across a recreated view, onDestroy probably has to null the field after unregistering; I should check this.

Tests should cover three cases. Firing each callback after detach must not throw and must dismiss the dialog. Firing them while attached must behave as before. Calling the registration twice must register only once.